The order actions code is hard to read and maintain. It talks to Retrofit calls and responses through terse, unclear single-letter members instead of the names the rest of the app uses, such as isSuccessful, body, code and enqueue. It also pulls its JSON serialiser from a location that no longer matches where the helper lives. I want this code brought in line with the other presenters and managers that talk to the network. It should read clearly, build against the current helper, and behave exactly as it does today for address add and remove results and the analytics payload.

Right now the order actions code queues its requests with call.a0(...). On responses it reads the payload through the field response.b, checks success with response.c() and reads the HTTP status with response.a(). These names are unclear, and nothing at the call site says what they mean. The same pattern shows up in the wishlist manager, the photo album presenter and the reorder presenter. Those are being moved to the standard Retrofit surface: enqueue, isSuccessful(), body(), code() and message(). This file should follow, so that one vocabulary is used everywhere and a reader can check the success conditions without guessing.

The mapping is one-to-one. a0 becomes enqueue, c() becomes isSuccessful(), the b field becomes body() and a() becomes code(). I am not going to restructure the logic while doing it. The comments already describe the intended behaviour, and I want each condition to keep its exact shape. In handleAddAddressResult, success needs a non-null response, a non-null body, a non-null response container and a status equal to "success" ignoring case. On failure the data sent is the body if there is one, else an empty string. The status text is the HTTP code as a string, or "0" when the response itself is null. On success the listeners get event 2403 with the address ID, the body, the event type, true, and the address ID again as text. For address removal, success needs isSuccessful(), a body, a non-null inner response, and a status that is not "failed" in any case. Only then is the location repository told via onLocationError. Every listener gets event 1801 with the body whatever the outcome.

I could cache body() into a local once per method instead of calling it repeatedly. That would be tidier, but it would also change the shape of the code more than needed. body() on a Retrofit response just returns the stored value, so repeated calls are harmless. I'll keep the straight substitution so the change reads as a rename, in line with how the sibling files are handled.

The other piece is the JSON serialiser used to build the CleverTap payload from the order response. It is currently imported from lib.commons.network as JsonHelper. The helper now sits as a nested JsonUtils inside AnalyticsJsonHelper under app.callback3, and I'll point the import there. The call stays INSTANCE.toJson(response). Probably the old path no longer resolves, but I still need to confirm that JsonUtils produces the same output, so the analytics event is unchanged. The restaurant-name fallback stays as it is: an empty name, and restaurant ID 0 when the menu info isn't loaded.

Other edge cases need checking too. The failure path has to cope with a null response, whether from a transport failure or a direct call with null. The null check on response has to stay first in each conjunction, because body() would throw on null just as the field access did. The add-address enqueue further down also switches to enqueue, and its failure callback signature stays the same. I should also scan the rest of this file for any leftover a0, .b or c() uses on Retrofit types that sit outside these hunks.

For tests, I'd pin handleAddAddressResult with a null response (data "", status "0"), with a non-2xx response carrying a body (status equals the code), and with a "SUCCESS" body (the address ID appears both as the number and as text). For removal, I'd cover a successful call with status "FAILED" (not a success, repository not notified) and one with any other status (success, repository notified). I'd also assert that the CleverTap JSON string matches the serialised response.